The report adapters load biller icons through calls such as `c_2.d(context).p(...).r(true).B(...)`, imported from `e.b.a`. These names are unclear, so nobody can read what the code does or keep it working. The icon loading should use Glide's public API under its real names, with the same behaviour: load from the URL or file, skip the memory cache, and show the result in the biller icon view.

Today, when a biller has no local image path, the report adapter builds a print-image URL from the biller's unique id. It then loads that URL with `c_2.d(this.context).p(Uri.parse(url)).r(true).B(holder.billerIcon)`. The call chain reads as "get a manager for the context, load the URI, set a boolean option, then target the view." That matches Glide's `with`, `load`, `skipMemoryCache(true)` and `into`. The sibling adapters use the same chain, sometimes with a cast to `e.b.a.h_2`, which lines up with Glide's `RequestBuilder`. So I'm swapping the `e.b.a.c_2` import for `com.bumptech.glide.Glide` and writing both URL branches with the real method names. I keep `skipMemoryCache(true)` so the cache behaviour stays the same. The local-file branches decode bitmaps directly and need no change.

The same swap has to happen in SummaryAdapter, CommissionSummaryAdapter, CommissionReportAdapter, ReportAdapter2 and ReportSummaryAdapter, so that no reference to `e.b.a` is left. Once they all compile against the real library, the `e.b.a` classes can probably go, but that still needs checking. I'm also giving `ReportViewHolder` a `public final ReportAdapter adapter` field that points to the outer adapter. Listeners that receive only the holder can then reach the adapter through a named field rather than the hidden outer reference. The view holders in ReportSummaryAdapter, CommissionReportAdapter and ReportAdapter2 get the same field. A test should confirm that a biller with no local path still shows its icon fetched from the URL, and that a biller with a local file shows the decoded bitmap.